The HTTP client can return a truncated reply when the gateway's response arrives in more than one piece. Today, if the reply is streamed with a pause between chunks, the client decodes only the bytes that had already arrived. The result is then wrong or fails to decode. The client should read the entire response body before decoding it. This matters for any real gateway or proxy that flushes partial output, not only for local tests where the whole reply happens to land at once.

In ClientHTTP, once the request is sent, the client busy-waits until the input stream's available() is nonzero. It then allocates a buffer of exactly available() bytes and does a single read into it. That buffer goes straight to XDRStream. available() only reports what is buffered at that moment, so a reply split across packets or flushes gets cut at the first chunk. A single read() can also return fewer bytes than asked for. I'll replace the sized buffer and single read with readAllBytes() on the input stream, which reads until end of stream. The response has a fixed length, so EOF marks the end of the reply. I could have looped on read() myself or parsed Content-Length, but readAllBytes already does this. I'm leaving the spin on available() alone. It is wasteful, but it isn't the bug here.

The test should reproduce the split deterministically. I'll run a small HttpServer on an ephemeral port that decodes the URL-encoded call body and declares an 8-byte response. It writes back the 4-byte call id and flushes, sleeps 200 ms, then sends an int result of 77. The assertion is that Call fills in 77. The old code would have seen only the first 4 bytes and failed to decode the result. The server is stopped at the end of the test.